The histogram's bar spacing goes wrong when the data changes. Replacing the adapter after the view is laid out keeps the old bar width and gaps, so bars overlap or leave odd gaps. Even at first layout, bar width is computed from an outdated bar count, and the gaps assume six bars. The bars should always fit the current adapter's item count, whenever the adapter is set.

Right now `onSizeChanged` computes `pillarWidth` from `drawWidth / (showNum * 2)` before it refreshes `showNum` from the adapter. So the width comes from the previous count, or from zero on first layout, which divides by zero. `pillar2pillarSpace` is built from `pillarWidth * 6`, a fixed six, rather than the real count. `setAdapter` only stores the adapter and invalidates, and its own comment admits the spacing is kept. Any count change after layout therefore draws with stale geometry.

I'll move the spacing math into one private helper that reads `showNum` first. It derives `pillarWidth` with `Math.max(showNum, 1)` so an empty or missing adapter doesn't divide by zero, and uses `showNum` in place of the fixed six. Both `onSizeChanged` and `setAdapter` call it. If `setAdapter` runs before layout, `drawWidth` is probably still zero. That is harmless, because `onSizeChanged` recomputes once the size is known. I'll update the `setAdapter` comment to match. The single-item case still divides by `showNum - 1` in the gap formula, so it needs a separate look. Tests should check that the spacing after a later `setAdapter` with a different count matches a fresh layout with that count, and that a null or empty adapter gives a finite bar width.